In the behavior list, when the list is refreshed while reverse-geocoding of the previous page is still running, the late address from the old request lands on the new list. A row then gets the wrong "happen place", and the geocode index moves out of step. Addresses that come back from a superseded request should be ignored, so each row shows its own location.

Today the list response's onSuccess replaces geocodeList with the fresh data and starts geocoding from the top. Each row's coordinates go to addressSearch.searchAddressName, and the callback writes the returned address into geocodeList.get(geocodeIndex) and advances. Nothing tracks whether a search is in flight. If a refresh arrives mid-search, the old search's result still comes back. It gets written into the new list at the current index, and every later result is then shifted by one. One fix is to recognise and drop callbacks that belong to an abandoned search.

The address search gives no request id or cancel that I can rely on here, so I keep a geocodePending flag. It is set just before searchAddressName and cleared when a result is accepted. When new list data arrives while the flag is set, one in-flight result is now stale. I count it in staleGeocodeResults instead of using a single boolean, because several quick refreshes can each orphan a request. The callback drops results while that counter is positive. A test should refresh mid-geocode and check that the late address is discarded and the new rows get their own addresses. It should also cover two back-to-back refreshes.